When the robot currently shown in the robot screens leaves the account, the robot drawer refreshes without it. Tapping another robot in that drawer should then switch to that robot. Right now the switch can fail because the drawer still treats a stale row as selected.

In the list loading coroutine, `selectedIndex` is written only when a row's rid matches `selectRid`, and the write happens inside `appLaunch`, before the switch to `Dispatchers.Main`, where `setupAdapter()` and `adapter?.setList(realData)` run. If the selected robot is no longer in `mineRobotData`, nothing matches, so `selectedIndex` keeps the value from the previous list. In the old three-row list that value was the garage row. Against the new, shorter list it points at the wrong row or past the end. The click and selection handling probably compare against `selectedIndex`, so a tap on another row can be mistaken or ignored.

I'll compute the match into a local that starts at -1 and assign `selectedIndex` on the main thread right after `setList`. That clears the stale value when nothing matches, and the index changes together with the adapter's data, never ahead of it. A test should open the drawer, move the current robot to another org, reopen the drawer with two rows, tap the first one, and assert that the robot id changes.